In the ETL map panel, switching from one flow element to another that also uses an inline (defined) mapping keeps showing the previous element's mapping rules. The panel should always show the rules of the element just loaded, or edits end up going to the wrong element.

When a flow element is loaded, the panel sets existingMapping and defineMapping so that exactly one radio button is selected. It relies on that selection change to fire listeners, which probably reload the inline mapping into mappingFunctionPanel. If defineMapping was already selected and the new element also uses a defined mapping, no selection change happens. The listener then never fires, and the function panel keeps the old element's rules.

I'll remember whether defineMapping was selected before the update. If it was, and the new element uses a defined mapping, I'll fetch the rules with getOrUpdateMappingRules(model.getParent()) and pass them to mappingFunctionPanel.setMapping directly. I'd rather not deselect and reselect to force the listener, because that fires extra events. Also reloading on every load could run the reload twice when the listener does fire. The existing-mapping case doesn't need this fix. A test should load two defined-mapping elements in a row and check that the panel shows the second element's rules.